Across the app, calls to setVisibility and Toast.makeText pass bare integers: 0 for visible, and 0 or 1 for toast duration. Comments such as "0 is View.VISIBLE" are there only to explain what those numbers mean. The goal is to use the named Android constants everywhere, including in ChoosePoiActivity's hint text, info panel and toasts. Readers should see the intent directly, and the code should stay correct if it is edited later. Runtime behaviour must not change at all: the same views become visible and each toast keeps its current length.

In ChoosePoiActivity, the hint text and mapPoiSimpleInfo are made visible with setVisibility(0). Three toasts use raw durations. The "querying" message in the button's click handler passes 0. The location-failure message and the "long press to add a point" message pass 1. Elsewhere in the same method the code already writes android.view.View.GONE in full, so the file mixes styles. The numbers are correct, since View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is that they are opaque, and the comments exist only to make up for that.

My plan is to replace each literal with its constant and map each value exactly: 0 becomes VISIBLE or LENGTH_SHORT depending on the call, and 1 becomes LENGTH_LONG. This compiles to the same values, so behaviour cannot change. The mapping still has to be made carefully at every call site, because the same 0 means different things in setVisibility and in makeText. I will use the short name View.VISIBLE. That only compiles if View is imported, so this file's imports still need a look; if View is missing, I either import it or qualify the name the way the GONE line does. Leaving the gone branch unchanged is fine. In the listener and runnable classes that now use View.VISIBLE, I add an android.view.View import wherever it is not already present. The stale "0 is View.VISIBLE" comments could be trimmed, but they are harmless.

There is no new logic to test. A build that compiles is the main check. Beyond that, a manual pass should confirm that the hint appears when showHint is true, that the info panel shows after initialisation, and that the toast durations are the same as before: short for the querying notice, long for the failure and guidance messages.